The collect detail screen no longer compiles. Its download callbacks name the library's download task by an unclear type, `com.liulishuo.filedownloader.do_`, which no longer matches what `MediaDownloader.DownloadListener` expects. Several other screens have the same kind of mismatch against the scanner and downloader APIs. Until these callbacks use the filedownloader library's real task type, the app cannot be built. Once it builds again, opening a collected voice or file item should still download it on demand, record the local path, and update the "downloaded" label exactly as it does today.

This activity starts a download through `MediaDownloader.download` in four places. Each passes an anonymous `MediaDownloader.DownloadListener` that overrides `onComplete(task, path)` and `onError(task, e)`, with the task parameter typed as `com.liulishuo.filedownloader.do_`. On completion the listeners call `collectDao.setLocalPath(path)` and then `saveOrUpdate("timestamp = ?", ...)`. Two of them also set `fileStateView` to `R.string.Have_downloaded`. One first checks that `path` is not empty. The `onError` bodies are all empty.

The cause is the type name. It is unclear what `do_` refers to, and the listener interface almost certainly declares its callbacks with the library's `BaseDownloadTask` now. If so, these `@Override` methods no longer override anything, and the anonymous classes fail to implement the interface. I should confirm the exact signature in `MediaDownloader` before editing. `RecordActivity` has the same listener with the same `do_` parameter, which points to one shared cause.

The fix is to change only the parameter type to `com.liulishuo.filedownloader.BaseDownloadTask` in all eight overrides and leave every method body alone. I keep the fully qualified name rather than adding an import, because the existing code already spells the package inline. That keeps each edit to the type token. Another option would be to widen the interface to `Object`, but that would weaken the contract for every caller, so I am not doing that.

Nothing in these callbacks reads `task`, so behaviour does not depend on the type. The saved path, the timestamp-keyed update and the label text stay exactly as they are. The empty-path guard in the third listener stays as well. Other files need matching work for the build to pass. `RecordActivity` needs the same listener fix, and it also calls `setListener2`, which has to become `setListener`. The two scanner activities use unclear names like `case_`, `goto_`, `ScannerView.do_` and `do__4`, which need to become the scanner's readable API. `VideoPlayActivity` needs to pass `Uri.parse(videoUrl)` to `UriUtils.getFilePath`. `ChatFragment` needs `requestPermissionsWithCallback`. I still need to search the rest of the project for other `do_` task references.

Compiling is the main check. Beyond that, a test should pin down three things. When the listener's `onComplete` fires with a path, `collectDao` gets that local path and is saved. In the two branches that touch `fileStateView`, the label ends up as `Have_downloaded`. In the guarded branch, an empty path leaves the stored local path unchanged.